Right now, calling addEventListener on the serial driver either fails silently or leaves the caller's listener with no events. This happens whenever the port already has a listener, including the one openPort registers, and also when it is called before the port is open. Callers who want to react to serial events, such as incoming data, get nothing and see no error. The listener they supply should actually receive the port's events.

At the moment serialEvent only acts on a few event types. OUTPUT_BUFFER_EMPTY changes state, the error cases such as OVERRUN get logged, and everything else is dropped. openPort registers the driver itself as the port's single listener. After that, serialPort.addEventListener throws, and the catch block swallows the exception without logging it. Before openPort the call also throws, probably because serialPort is still null, and that too is swallowed. In both cases the caller's listener never hears anything.

My fix is to keep a volatile forwardListener field. It gets set in the catch block when registering with the port fails. At the end of serialEvent, after the switch, I read the field once into a local and pass the event on if it is non-null. I use volatile because the event thread reads the field while a different thread may set it. I chose this over unregistering the driver because the driver needs OUTPUT_BUFFER_EMPTY for its own bufferEmpty state. It should keep its internal handling and still feed events to the caller.

When registering does succeed, the port calls the caller's listener directly and nothing is forwarded. Only one forwarded listener is held, so a second failed call replaces the first. Both doc comments need updating.

Tests should check three things: a listener added before openPort receives data events afterwards, a listener added after openPort receives them too, and buffer-empty handling still works.